The game entry that the live overseas config defines for the Me page does not show up when the user opens the home screen. A logged-in user should see the game tip text on the Me tab and be able to tap through to the game's web page.

Right now HomeActivity's onCreate sets BluedApplication.homePageShowed. For a logged-in user it then asks BluedConfigHelper for the general B config. Nothing on this path asks for the live playing config, which probably carries the activity_item_me entry (icon, link, description). So the Me page has no game data stored, and the tv_game_tips and me_set_game views stay empty or hidden. BluedLivePlayingConfigHelper already exists in the live package. The fix is to call its request right beside the existing config request, inside the same isLogin check. Fetching it lazily when the Me tab opens would leave the tip blank the first time the tab is shown. Doing it in onCreate with the other config fetch keeps startup requests in one place. Logged-out users skip it, as they do the B config.

A test should stub /live/overseas/config with an activity_item_me extra and launch HomeActivity. It should wait until LivePreferencesUtils.getMeGame() is set, then switch to the "others" tab. It should check that the description text is visible with a real width. Clicking the entry should start WebViewShowInfoFragment, and its args should carry the link. The helper's method is spelled reqeustBPlayingConfig, and I call it by that name. I still need to look at whether the helper persists the result before the Me fragment reads it.